Helper calls in the download state notifier go through short, unclear names: a null-check class, a map-building helper and a two-value pair type. The code should use the readable names the rest of the project already uses, so the notifier is easy to follow and stays consistent with the other download and cast code.

Today DownloadStateNotifier.handleDownload checks its argument and the request id through O7.h_2. It builds the finished-event extras with A7.w_2.a0 applied to a z7.d_2 holding "cacheKey" and the key from HlsDownloaderPlugin.buildCacheKey. Those names say nothing about what they do. The neighbouring files (DownloadRemovalListener, ProgressTask, TrackCollector, MediaRouteCallback, MultiHandler) are moving to O7.Intrinsics, A7.MapsKt and z7.Pair, so this file has to follow or it stops compiling once the old names go.

I keep the behaviour exactly as it is: the same e/d checks with the same messages, the empty map from u_2.x for events without extras, and the single cacheKey extra sent only for FINISHED. The only edits are the import, now A7.MapsKt instead of A7.w_2, and the qualified names. Any other users of the old names probably need the same rename. A test should confirm that a finished download still emits a FINISHED status carrying exactly one cacheKey entry.